The tests for the subtitle text-lines view repeat the same setup in each case: create the manager, give it a placeholder activity and an empty subtitle info, attach the entry, build the view, lay it out at 400x200 and draw it into a bitmap. This boilerplate hides what each test checks and makes new rendering tests tedious and error-prone to write. I want each test to say only what its subtitle entry contains and what the drawn pixels should show, with the shared drawing setup in one place. Test behaviour and assertions must stay exactly as they are.

Right now both tests in this class build a `voSubTitleManager` by hand. They set `mainActivity` to a bare `Object` and assign a fresh `voSubTitleManager$voSubtitleInfo`. They add the prepared entry to `mSubtitleInfo.subtitleEntry`. Then they construct a `voSubTitleManager$TextOutLinesView` with the Robolectric application context, lay it out at 0,0 to 400,200, create a 400x200 ARGB_8888 bitmap and draw the view onto a canvas over it. That sequence is written out twice, word for word, before each test starts looking at pixels. The duplication is the whole problem. Any change to how the view is prepared has to be made in two places, and the interesting part of each test, the rows, justification and image, is lost among the setup.

I'll pull the drawing into a private static helper that takes the manager and the entry and returns the bitmap. I considered having the helper create the manager itself, since both callers just call `new voSubTitleManager()`. I'd rather pass it in. A later test may want to adjust manager state before drawing, and keeping the manager in the caller leaves room for that without changing the helper's signature. The helper still sets `mainActivity` and `mSubtitleInfo` itself, because those are fixed requirements for drawing rather than test-specific choices.

One ordering detail matters. Each test now fills in its entry first and only then creates the manager and calls the helper. Previously the manager and its subtitle info existed before the entry was populated, but the entry was added to the list only after it was fully built. So moving the entry-building earlier changes nothing about what the view sees when it draws. The 400x200 size stays the same, and that matters because the pixel loops (y below 200, the 20 to 50 band in the second test) are written against those dimensions. I'll note the size in the helper's doc comment so readers know which bounds the scans assume.

No other code depends on this, and the assertions stay as they are. The `row` helper already used by both tests stays untouched. The production code isn't involved.

For verification, both tests should pass exactly as before. The blue and yellow background counts in the two-row test and the rightmost-text and shrunk-green-bitmap checks in the second test should give the same results, which shows the helper reproduces the old setup faithfully.